Several routine classes use bare numbers like -1 and -3 where they mean "no label" and "exit". These show up in return values, `_Sys_ReturnTo`, and the session subroutine state. That makes the control flow hard to read and easy to get wrong. I'd like these places to use the named label constants instead, with behaviour left exactly as it is now.

In this class, the end of the routine at line 132 sets `_Sys_ReturnTo = -1` and then returns it. In the label dispatcher, a failed `checkCallStack` calls `session.setStateSubroutine(-3)`. These are the values that `LABEL_NULL` and `LABEL_EXIT` stand for; comments in sibling classes say so, describing -1 as LABEL_NULL and -3 as LABEL_EXIT. Other code already compares against the names, for example `getStateSubroutineAfterCall() == LABEL_EXIT`. The values match, but the literals hide the meaning, so I'm swapping in the constants.

I'll limit the change to the return value, `_Sys_ReturnTo`, the `setStateSubroutine` argument, and `_Sys_PostGlobus` comparisons. The local `address_ = -3` and `returnValue = -3` assignments stay as they are for now. The same pattern recurs across many routine classes, so each one needs the same edit. Nothing should change at runtime. A test should check that a normal end still yields -1 and that a call-stack failure still sets the session state to -3.